The withdrawal fragment registers and unregisters with EventBus through the short calls `a()`, `b()` and `c()`, which are hard to read and do not match the library's documented API. Use the standard EventBus registration calls so the lifecycle wiring is clear and consistent with the other fragments.

Right now `TiXianFragment.initData` checks `EventBus.a().b(this)` and, if that returns false, calls `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().c(this)` before cancelling `countDownTimer`. Going by the call sites, these stand for get-default, is-registered, register and unregister, but the names say nothing about that. The same pattern appears in `MediumInfoFragment`, `EvaluateNormalFragment`, `ChatFragment` and `BigVInfoFragment`, which are being moved over together. So I use `getDefault()`, `isRegistered`, `register` and `unregister` here as well, and keep this fragment consistent with them.

I change only names. The guard stays because registering the same subscriber twice throws, and `initData` can probably run again on the same instance. The unregister stays at the start of `onDestroy`, before the timer is cancelled. Once it builds against the EventBus dependency it should behave exactly as before. A reasonable check is that opening and closing the fragment twice raises no duplicate-registration error and that events stop arriving after destroy.